The HTML activities all do the same link routing (in-app links, tel, sms, mailto, geo, market, YouTube and web URLs), theme lookup and parent-reachability check. Yet each one calls the shared URI, intent, theme and parent helpers by its own set of names. This activity still uses its own names, so it no longer lines up with the consolidated helpers the other activities are moving to. It should use the one shared vocabulary, so the whole app builds against a single helper API. Link handling, toasts and navigation must behave exactly as before.

Today this activity's URL override routes a clicked link through a chain of scheme checks. An in-app link is detected with UriUtils.isAppUri and opened with IntentUtils.openAppUri. tel, sms/smsto (only while useExternalHandler is off), mailto, geo, market and vnd.youtube each build a Uri through IntentFactory.buildUri with a fixed code (5432, 5418 or 5383) before launching. Everything else goes to a fallback that asks UriUtils.isWebUri whether the WebView should load it. Failure toasts use getDisplayUrl and formatUrl. Theme lookup calls com.ObroFen.ThemeResolver.getThemeId, and isParentReachable delegates to a static AndromoActivity.AndromoHelper.

The problem is naming, not logic. The sibling activities express these same operations with their own names: convertUri, build, isInternalUrl, isLocalUri, normalizePhoneUri, getTelUri and others. The shared helpers are being unified under one set: isAppLink and openAppLink, toDisplayString, toDialUri, prepareUri, shouldLoadInWebView and formatForDisplay. ThemeResolver.resolve replaces getThemeId, and a ParentChecker with isReachable replaces AndromoHelper.isParentReachable. This activity has to follow, or it stops compiling against the consolidated API.

I am doing a straight rename, not wrapping the new calls behind local adapters or keeping the old names as aliases. Aliases would keep the scattered vocabulary alive, and the point is one name per operation across every activity. Each old call maps one-to-one onto a new one with the same arguments. That includes the scheme-specific integer codes, which I keep unchanged, and the "material" string passed to the reachability check. The branch order stays the same, and so do the return values: true for every scheme branch, false when the WebView should load the URL. The currentUri bookkeeping stays as it is.

A few spots deserve care. The tel branch wraps the URI in a conversion before preparing it. That conversion becomes toDialUri, and it still feeds ACTION_DIAL with the dialer_not_available message. The sms/smsto branch must still be gated on !useExternalHandler, so those schemes keep falling through to the external-handler path when it is on. In the exception handler, the three toast cases are kept as they are: the WebView-loadable case with formatForDisplay around toDisplayString, the tu != null case, and the plain case. I also drop the fully qualified package on ThemeResolver. Whether ThemeResolver resolves through an existing import or the same package still needs a look, and the themeId == -1 guard stays.

Beyond this file, every other activity calling the old names needs the same treatment. The helper classes themselves must expose the new method names and the ParentChecker type. I should search the project for any leftover references: isAppUri, openAppUri, getDisplayUrl, extractTel, buildUri, isWebUri, formatUrl, getThemeId, AndromoHelper and isParentReachable on the helper. Some sibling activities probably also have import or ad-loader renames going on at the same time, which I should not confuse with this file's scope.

The first check is that the project compiles with no references to the retired names. Behaviorally, a test should pin down that each scheme still routes to the same intent action and the same error string. That means tel opens the dialer with the converted number, and sms goes external only when useExternalHandler is off. An in-app link that fails to open still toasts and returns true. A web URL still returns false and records currentUri. The parent reachability check should still answer as before for the "material" variant.